Several places in the Android client still box, unbox and cast values by hand. Examples are Integer.valueOf when formatting a URL, intValue() on response codes, int casts on audio times, and element casts when reading typed lists. This clutter hides intent. It should go without changing behaviour.

In deleteRecord, DragView passes Integer.valueOf(recordId) to String.format for the delete URL. It then checks response.getCode().intValue() > 0 before broadcasting "action.receiver.record.updated". Both forms are leftover ceremony. String.format autoboxes the int anyway, so the URL text stays the same. The comparison unboxes on its own. The intValue() form and the plain comparison both throw if getCode() returns null, so dropping the explicit call keeps that behaviour as it is. Whether getCode() can be null at all still needs a look.

The same cleanup covers the adapters. RecordsAdapter and ReplyListAdapter cast getAudioTime() to int. ReplyListAdapter casts each element of getImages() to MediaFile. SchoolExpandAdapter and DistrictAdapter cast child list elements. Dropping these casts only compiles if the getters already declare the right types: int audio time and generic List<MediaFile>, List<DutySchool> and List<Accepts>. I need to confirm this in the model classes. With the MediaFile cast gone, its import is unused, and the comment about ClassCastException becomes stale, so both go too. A check should show the same delete URL and the same broadcast for positive codes.